Some local variables in ActionListContent are declared with opaque, unclear types. The slot-empty sentinel is typed g30, and the theme token read through consume is typed x52. These types hide what the values are and tie the file to odd internal names. The variables should use readable, public Compose or plain types, so the composable's logic is easier to follow and does not depend on unclear classes.

In ActionListContent's invoke, the remember check holds Composer.Companion.getEmpty() in a local typed g30. The value is only compared by identity against invoke.rememberedValue() to decide whether to build and store the setter. Typing it as Object says just enough for that comparison. Later, the header text style and color are read by consuming r44.b twice, and that token sits in a local typed x52. What the value really is, is a key handed to consume, so CompositionLocal is the natural type for it. That type needs an import of androidx.compose.runtime.CompositionLocal. The same cleanup is probably going on in sibling files: the empty sentinel is being retyped to Object in the explore screen, the modifier picker and the icon content lambda.

I am only widening declared local types, so the behavior should stay the same. The identity comparison still holds. The consume calls still receive the same r44.b value, and their results are still cast to n44. I still need to confirm two things: that r44.b really is assignable to CompositionLocal, and that consume accepts that static type. Otherwise the file will not compile. No runtime test is needed. A build, plus the existing composition behavior (the setter is built once, and the header renders with the same style and color), is what pins this down.